The profile screen still calls the shared session helper through its own private vocabulary of method names: one for the notification preference, one for product labels, one for analytics, and one for formatting order amounts. Other screens use different names again for the same operations, so the helper's surface is inconsistent and hard to maintain. Now that the helper exposes one agreed name per operation, the profile screen should use those names too. Behaviour must not change: the notification toggle, product titles, analytics events and order total and price text should all work exactly as they do now.

The profile fragment talks to `cacheManager` in six places. It reads the notification preference with `isNotificationEnabled(false,false)` and feeds the result to `notificationCheckBox.setChecked`. It decorates the product name view with `applyProductLabel(product, productNameText, null, null)`. It fires analytics twice with `trackEvent(macros, eventProperties)`, once with the source screen macro and once with order id, cart amount and source screen. It formats money twice with `formatOrderAmount(...)`, for the order total text and for each item's price. Each name seems to have been picked locally, and the other screens went their own ways. The cart uses `sendScreen`, `sendEvent`, `bindProduct` and `formatPercent`. The shipping screen uses `trackEvent`, `trackScreenEvent`, `setProductLabels` and `formatPercentage`. Product details uses `trackEvent` and `formatPercent`. So the same operation goes by several names.

The helper is being settled on one name per concern: `trackAnalytics` for any analytics call, `setProductTitle` for the title and variant label binding, `formatPrice` for money, `formatDiscount` for percentages, and `notificationSetting` for the notification flag. The other screens are moving to these in the same sweep, and colour getters there are renamed as well. For this fragment that means four renames over six call sites. The old names are probably gone from the helper after the consolidation, so any call site left behind would likely stop compiling. The whole project needs a search for leftover uses of the old names.

I considered keeping the old names as thin aliases inside the helper so this file could stay untouched. That would just freeze the inconsistency the consolidation is meant to remove. Updating the callers directly is small and mechanical. The argument lists stay exactly the same: the two booleans for the notification flag, the two nulls for variant and option view in the title call, the macro map plus event properties for analytics, and a string price for formatting. The call order and the surrounding try/catch blocks with `ErrorReportTask` don't change either.

I need to check a few edge cases. The notification result is boxed into a `Boolean` before `setChecked`, so `notificationSetting` has to return a non-null boolean, as the old call presumably did. `setProductTitle` must tolerate null variant and option view here, because the cart and shipping screens pass real ones. Merging analytics into one `trackAnalytics` means screen-style and event-style calls now share one entry point. The helper probably tells them apart from the properties object, and I should confirm the profile events still go out the same way. `formatPrice` should give the same currency output as `formatOrderAmount` did, including for the zero-guarded totals.

For testing, I'd pin down that the checkbox reflects the stored preference and that toggling still goes through `NotificationCheckListener`. The product title and variant label should render the same as before. Both analytics paths should fire with unchanged macros, including the order id and cart amount. Order total and item price strings should match the earlier formatting for non-zero amounts and stay unset for zero.